The static field in GameState called `tradeScreen` is misnamed. It holds the general PopupMenu that the game uses for context menus, such as the battle scene's command menu. It does not hold a trade screen. Because of the name, readers mistake it for the trade window or the separate `tradeBuffer` menu, and comments in many classes now wrongly talk about "trade screen" checks. I want the field, its setter and the comments around them to describe what the object actually is, a popup menu. Behaviour must not change anywhere.

Today GameState declares two PopupMenu statics, `tradeScreen` and `tradeBuffer`. `tradeScreen` is the one BattleScene fills with `buildCommandMenu()` in `openCommandMenu`. Its `opened` flag gates many things: the chat toggle on key 17, HUD button drawing, side-unit drawing and the frame shadow in BattleScene, plus `isIdle`, `hasActiveScreen`, and the draw and tick priority in GameState. Nothing about it is trade-specific. The name just confuses anyone reading these conditions, and it hides the fact that `tradeBuffer` is the object tied to NPC trade lists.

I'll rename it to `currentMenu` and rename `setTrade` to `setCurrentMenu` to match. I'll also reword the comments that say "trade screen" or "trade window" where they mean this menu: PanelSkin, TutorialHint, ItemListPanel, InventoryPanel, and GameState's draw-priority, `isIdle` and reset Javadocs. An alternative is to keep the field and only add a comment. That leaves every call site still reading as trade logic, so a full rename is better. I'm leaving `tradeBuffer` alone because it seems genuinely trade-related.

Every reference has to move together: BattleScene, PanelSkin, TutorialHint, ItemListPanel, InventoryPanel, Player's `close()` on knockback, ItemStripPanel, GameScene's reset of `opened`, PacketHandler's `mode` assignment, TradeWindow's touch confirm-label check, and probably callers of `setTrade` in files I haven't opened yet. I'll grep for both old names, and for comment text mentioning the trade screen, so nothing stale is left. Since this is a pure rename, the compiler catches any reference I miss. A test only needs to confirm the existing behaviour still holds: while the command menu is open, `isIdle()` returns false, HUD buttons are not drawn, and the chat panel does not toggle on key 17.